The payment, wallet and poster screen tests click controls by calling performClick on views straight from findViewById. That call fires a view's click listener even when the view is hidden, disabled or not yet laid out, so a test can pass by tapping something a real user could never reach. Clicks on key controls should fail when the control is not actually usable on screen.

Right now tests such as alipayTopUpAnswersUnpaidAndCreditsNothing and the bank-card binding test grab views like chongzhi_yinhang_chongzhifangshi_relayout or bangyihangka_xiayibu and call performClick on them directly. On Android, performClick runs the OnClickListener regardless of visibility or enabled state, and an ancestor being GONE does not stop it either. The tests therefore prove only that the handler works, not that a user can get to it. In WalletJobsTest the exchange-offer test probably never selects the activity_caibiduihuan_Rb tab at all, and it reads the offers list whether or not that tab is showing.

I don't want to rewrite the tests as touch events. Instead I'll add a small helper on P13Session, reachable(view). It should check that the view and all its ancestors are VISIBLE, that the view is enabled and clickable, and that it has a laid-out size. It fails with a clear message when any check fails, and otherwise returns the view so the click reads inline. I'll wrap only the clicks where reachability is in doubt: selector rows, the payment-method relayout, the next-step button and the poster save layout. The poster test already waits for its parent layout height to be greater than 0, and the size check relies on that wait. In the earnings test I'll add an explicit click on activity_caibiduihuan_Rb, since the offers are presumably under that tab. The tests should show that each wrapped click goes through on a real screen and fails when the control is hidden.